The font style attribute in rule definitions is upper-cased with the JVM's default locale. Under a Turkish or similar locale, a value like "italic" can turn into a string that no longer matches the expected style keywords. Style parsing should behave the same whatever the system locale is.

In AbstractRule, the font-building code reads FONT_STYLE_ATTR, defaults it to an empty string, and then calls toUpperCase() with no locale argument before it builds the TextAttribute map. That call uses the default locale. In Turkish, the lowercase "i" becomes the dotted capital "İ", so "italic" no longer comes out as "ITALIC". Any later comparison against ASCII uppercase keywords then quietly fails and the font drops its style. The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. Comparing case-insensitively could also work, but it would mean reworking the later checks, and this way they stay as they are. The same toUpperCase(Locale.ROOT) fix is going into PluginRuleSet's match parsing and EnumConverter, so all three stay consistent.

The empty-string default and the StringUtilities.isEmpty guard do not change. A test should set the default locale to Turkish ("tr"), feed a style containing a lowercase "i", and check that the resulting font is still italic or bold as expected. It should then restore the default locale afterward.